Installing a downloaded update APK from the settings screen fails on Android 7.0 (API level N) devices, because the app passes a plain file URI there. Those devices need the content-URI route with a read grant, the same as newer versions, so the installer can open the APK.

The install intent in SettingActivity picks its URI by checking whether SDK_INT is strictly greater than VERSION_CODES.N. On anything above N it builds a content URI through MyFileProvider with the "com.qualatec.ellearn.install" authority and adds FLAG_GRANT_READ_URI_PERMISSION. On N itself it falls through to a plain file URI. Android 7.0 is the level where exposing file URIs in intents to other apps starts to fail, so the boundary is off by one. The fix is to change the comparison to greater-than-or-equal, which puts N on the provider path. The comments above the branch also need rewording so they describe the new boundary.

I am keeping the single branch instead of adding a separate case for N, since N should behave exactly like the later levels. The NEW_TASK flag and the MIME type do not change. A test on an API 24 device or emulator should confirm that the intent data uses the content scheme and carries the read-grant flag. A run on API 23 should confirm that it still uses a file URI.